Widget and view classes fetch `Constants` and `FuriusGame` from the global container through an `AppContext` API that no longer matches how other code, such as `LoginView`, reaches it. The client should build again, with every container lookup going through one consistent holder.

Today the `WidgetBuilder` constructor reads `Constants` into `metrics` and also fetches `FuriusGame` through `AppContext.INSTANCE.current().getContainer().get(...)`. The same chain appears in the `metrics2` field initializer of `LoadingComponent` and in `ViewComponent.removeFromStage`. `LoginView`, however, imports `AppContext` from a different package and calls `getContainer().b().a(...)`, so the two call shapes disagree. I am settling on one `AppContext` under the util package: `getContext()` returns the application started in `FuriusGame.initDependencies()`, and `.b()` gives the container whose `.a(type, null, null)` performs the lookup. Every caller then switches to `getContext().b().a(...)`, and `LoginView`'s import moves to the new package. `LoginView` also has to call `getComponent()` instead of `getScreen()`.

`BaseScreen` uses `ServiceLocator.get`, and I could move everything onto that instead. I keep the container-call form so this stays a mechanical rename and doesn't mix in a second lookup path.

These lookups run during construction, and for `metrics2` they run before the constructor body. That means the container must already be started when any widget is built. Probably more call sites use the old chain and still need a sweep.

A test should check that a `WidgetBuilder` subclass built after container startup gets a non-null `metrics`. It should also check that `removeFromStage` removes the actor by identity.